The full-calendar screen shows wrong per-day note counts: a day still counts notes that the user has deleted, while the month total already leaves deleted notes out. The two numbers should agree, and a deleted note should never make a day look as if it has content. The same screen also opens database cursors on every refresh and never releases them. Over time this wastes resources and can trigger cursor-leak warnings. Every count and settings lookup on this screen should release what it opens.

The per-day check counts rows in TB_NOTE_DTL for OCU_DT equal to whereBasDt and VIEWPAGER_DS equal to '1'. It does not look at DEL_YN. The comment on the month total says that figure counts only notes that are not deleted, so the two counts use different rules. A day whose notes are all soft-deleted still gets a nonzero tot_cnt. The fix is to add a DEL_YN = 'N' condition to the day query. That matches the month rule and also the soft-delete convention the month query probably uses. I keep the string-concatenated SQL form already used here. Changing it to bound arguments would be a larger change than this bug needs.

While in the file I see the same leak in several places. Each rawQuery result is read with moveToFirst and getString or getInt, then left open. Only the database is closed. That happens in the day count, in the three TB_SET_BSC lookups for COLOR0, COLOR1 and COLOR2, in the month memo count, and in the lookup for the first day of the week. The theme lookups reuse the same cursor variable, so each new query drops the previous cursor without closing it. I close each cursor right after reading its single value, before the next query and before db.close(). A try/finally would also handle exceptions, but the reads are straight-line and single-row, so a plain close keeps the change small. In the week-start lookup, tmpDt is read out as a String before the cursor is closed, so that is fine.

COUNT(*) always returns one row, so the day query is still readable on empty days. The settings lookups assume their key rows exist, and I leave that assumption as it is. A test should pin down that a day with only DEL_YN = 'Y' notes counts as zero. It should also check that a day with mixed notes counts only the undeleted ones.